DeviceUtils carries duplicate JSON helpers: toJson2 and fromJson2 do the real work, and toJson merely forwards to toJson2. Callers mix the two names. We want one plainly named pair, toJson and fromJson, used everywhere, so nobody has to wonder which variant to call.

Right now DeviceUtils holds one Gson instance. toJson2 and fromJson2 call it directly, and toJson is a thin wrapper that forwards to toJson2. There is no fromJson at all. The "2" suffix says nothing about how the two variants differ, because nothing does differ, and it invites callers to pick at random. I want toJson and fromJson to be the real Gson calls and the "2" names gone. Keeping toJson2 as a deprecated alias would leave the same confusion in place.

In MyApplication, setUserInfo and getUserInfo move to the plain names. So do AppSettings, Net, the music and video fragments, and the response listeners. I still need to search the rest of the project for leftover toJson2 or fromJson2 calls. The output is the same Gson serialization, so data already saved under "userInfo" and the other preference keys should still read back unchanged. A round-trip test for UserInfo through SharedPreferences would pin that down, along with a check that a null user stays null.